The /house command currently does nothing: the method that should build the village house is empty. A player who runs it should get a small enclosed shelter around where they stand, with a floor, walls, a roof and a doorway, so the command actually works.

WorldGenVillageHouse receives a Location, but its body is empty, so running "house" builds nothing. I will fill it with nested loops over a 5×5 footprint centred on the player's block, with dx and dz from -2 to 2, and heights from one below the feet (dy -1) up to dy 3. The floor and roof layers are WOOD. The perimeter at dy 0 to 2 is COBBLESTONE, and the interior is AIR, so the player is not trapped inside terrain. I leave the wall at dx 0, dz -2 open for dy 0 and 1 as a doorway. I get the world from location.getWorld() and use block coordinates, so fractional positions snap to the player's block.

The build overwrites whatever blocks are already there. That is acceptable for a small shelter. The test should check three things with Bob probably placed at the origin by the setup: the block under him is WOOD, a wall block two blocks out is COBBLESTONE, and his own block is AIR.